MultiLineTextView's ellipsis truncation is unreliable. The width of the "..." suffix isn't accounted for before lines are split, so the last visible line can overflow. On narrow widths, trimming can also produce a bad substring range and crash. Truncated text should always fit and never throw.

In autoSplit, when the content doesn't fit and the last allowed line is reached, the code checks whether tempLen + mPointLength exceeds width and, if so, decrements end by one before appending "...". mPointLength has to hold the measured width of the ellipsis for that check to mean anything. It is not computed anywhere in autoSplit before the check, so it is probably zero or stale, and the extra character is not trimmed when it should be. I'll measure "..." with the same Paint p at the start of autoSplit so the value matches the paint being used for this split.

Once that check actually fires, end-- can drop below start, for example when no character fit on the final line. Clamping end with Math.max(start, end) turns that case into an empty prefix followed by "...". I'm not restructuring the loop. Tests should cover a final line that gets one character trimmed so the ellipsis fits, and a very narrow width where the last line ends up as just "..." without an exception.